Our recognizer wrappers pull the same shared helper types from different places. One wrapper takes its settings callbacks, result holders, the serialization interface and the native library loader from an internal.core tree. Others use sdk.core or internal.sdk trees, each with its own subpackage layout. So the same DateFieldCallbacks or TextResultHolder sits at a different path depending on the file, which makes the code hard to navigate and move. This wrapper should import these shared pieces from the same single location the other recognizers are moving to, and its behaviour should stay the same.

This file is a Java wrapper over a native recognizer. It imports about eighteen helper types from an internal.core namespace. Settings callbacks such as ImageCallbacks, RecognizerCallbacks and RecognizerSettingsApi come from blinkid.imageoptions, with dpi, encode and extension subpackages for the field-specific callbacks. Result holders like DateResultHolder, NameResultHolder and EncodedFaceImageResultHolder come from blinkid.imageresult. SerializableRecognizer comes from entities.options, and NativeLibraryLoader from internal.core.loader. The sibling recognizers import the same names from entirely different trees, with different nesting: in one of them DateFieldCallbacks sits under settings.personal, in another under settings.image. The grouping is arbitrary, and it drifts from file to file.

I want the shared mixins in one flat package, com.microblink.entities.recognizers.mixin, and the loader in com.microblink.nativeload. Keeping the old nested tree and only renaming its root would keep the inconsistent subpackage splits. The mixin interfaces are small and used together, so a flat package fits better. The sibling wrappers are moving to the same two packages, so this file has to follow or it will fail to resolve once the old packages are gone.

Only the import paths change. The simple type names stay the same, so the class body should compile without edits, provided the relocated types keep their signatures. One name needs care: this file uses EncodedFaceImageResultHolder, while the siblings use FullDocumentImageResult. I need to check that EncodedFaceImageResultHolder really exists in the mixin package and was not merged or renamed. The moved types also have to be visible from the new package. If any of them were package-private, or leaned on package-private members in their old location, that would break.

Other files that change together with this one have to be handled too. The mixin types themselves have to move. Any other code that still imports internal.core.* also needs updating. I should probably also check ProGuard or consumer rules that keep classes by package, and any JNI registration that names Java classes by their fully qualified path. NativeLibraryLoader and the native callbacks are the likeliest to be looked up that way. A test should build the recognizer, check that the native library loads, then round-trip the recognizer through parceling or serialization and read a few results, such as a date and a name.